The document model offers several accessors for the same formatting object: callers variously use getCellFormat(), getFormat(), getAttributeManager() and getAttributes(), and nothing tells a reader whether these return the same thing. This word-art formatting handler still uses getCellFormat() when it builds word-art styles and stamps a format id onto new text. The model should expose that object through one accessor, and every caller, this handler included, should use it. One name for one object makes the code easier to follow and lets the redundant accessors be retired.

This handler reaches the model's formatting object in seven places, always through getCellFormat(). When it builds the word-art style it passes documentModel.getCellFormat() into FormatUtil.formatStyle together with srcAttr and the fill attributes. When it inserts empty word art, or converts existing text into word art, it stores the result in a CellFormat local that is later handed to createWordArtStyle. After the style op is applied it calls setFormatId on that object with a fresh AttributeSet2 and the value 1, going through textContent.activeEditor().getModel(). None of this logic is wrong. The trouble is that the model exposes the same object under four or five different names.

I am consolidating everything onto the single accessor getEditor(), so here I swap each getCellFormat() call for getEditor(). The name reads oddly for something typed as CellFormat, and why it was chosen is unclear, but it is the name the other callers are moving to. Consistency matters more than the name. I keep every local declared as CellFormat because the surrounding code uses CellFormat methods such as setFormatId. That only compiles if getEditor() is declared to return CellFormat or a subtype. I still need to check that declaration.

I could keep getCellFormat() as a thin alias and leave this file alone. That would keep the ambiguity the work is meant to remove, because readers would still wonder whether the two accessors differ. I could also drop the locals and call the accessor inline at each use, but that would mean more edits and more calls for no gain. A one-for-one substitution keeps the behaviour identical and the change small.

There is one case to watch. The setFormatId calls go through textContent.activeEditor().getModel(), not through the documentModel or model local. If the active editor's model is a different instance from the one the editor was created with, the substitution still resolves against that same instance, so nothing changes. The substitution is only correct if getEditor() returns exactly what getCellFormat() returned on every model type, including WpDocument and anything the navigation service creates for kind 12. If some subclass overrode getCellFormat() and not the new accessor, or the reverse, the word-art styling would quietly change.

Other callers have to follow. In DocumentViewUtils, getAttributeManager() and getFormat() become getEditor(), and the result there is assigned to an AttributeManager as well as to CellFormat. So the return type probably either is or implements both, and I need to confirm that. The same substitution is needed in ShapePropertyState, InkToolbarState, EditorEvent and AutoFormatAction, and probably in further files. Any caller of the old accessors left over after the sweep needs a look before the old methods can go.

A test should create word art through each of the three paths in this handler: the style-building helper, insertEmptyWordArt, and the text-conversion branches. For each path it should assert that the resulting text content carries the same style attributes and format id 1 as before. A second check should confirm that on each concrete model type, the object returned by getEditor() is the same object the former getCellFormat() and getFormat() returned.